Several screens and helpers spell Android framework names out as raw strings. The storage permission is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in the text-to-speech and materials screens, and intent actions are written as literals such as "android.intent.action.VIEW" and "android.intent.action.OPEN_DOCUMENT_TREE". A typo in any of these would compile without complaint and then fail quietly at runtime, and the literals are also harder to search for and to read. Every such spot should refer to the platform-defined names instead. Runtime behaviour must stay exactly the same: the same permission checks, the same requests, and the same intents.

In TtsActivity the storage permission appears as a string literal in four places. The first is the isGranted check in setup, which calls showPermissionDialog and returns early when it fails. The second is the isGranted check in the click handler after the empty-input guard. The third is XXPermissions.with(...).permission(...) inside the dialog's confirm listener. The fourth is the startPermissionActivity call in the neverAskAgain branch once rationaleShown is set. MaterialsActivity repeats the same pattern in its onCreate check, its request, and its settings redirect. The fragments and DownloadService build intents from "android.intent.action.VIEW" and "android.intent.action.OPEN_DOCUMENT_TREE". SavedAudioFragment even mixes the two styles, constructing from the literal and then calling setAction(Intent.ACTION_VIEW).

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and the Intent.ACTION_VIEW and Intent.ACTION_OPEN_DOCUMENT_TREE constants. These hold the same string values, so XXPermissions receives identical input and the intents resolve the same way. The control flow around them stays as it is, including the early return and the rationaleShown and settingsOpened branching. I could instead add a project-level constant for the permission string, but that still depends on hand-typed text. The framework constants are checked by the compiler and are what readers expect to see. TtsActivity and MaterialsActivity need an android.Manifest import. I must make sure it is the framework class and not the app's generated Manifest. Nothing else in the app package is probably named Manifest, but the import settles which one is meant. Intent is already used in the other files, so they need no new import. The "android.provider.extra.INITIAL_URI" extra key stays a literal in this pass.

Tests have little to assert beyond equivalence. A small unit check could confirm that each constant equals the literal it replaces. A manual run should show that the permission dialog still appears on a fresh install and that the open-with and folder-grant flows still launch as before.